The listener bridge inside BasePlayer is meant to hold the player only through a weak reference, so the player can be garbage-collected while the underlying MediaPlayer still holds its callbacks. Today it does not work that way. The bridge is a non-static inner class, which means it always keeps a strong reference to the outer player, and its callbacks forward events through that implicit outer instance. As a result, released players can leak. The bridge should really stop keeping the player alive, and it should forward every callback to the player it got back from the weak reference.

PlayerListener is declared as a plain inner class of BasePlayer. It implements seven MediaPlayer callback interfaces plus ExtraCallBack, and it stores a WeakReference<BasePlayer> called playerRef. Each callback does the same thing: it fetches the player from playerRef and returns early, or returns false, if the player is null. It then calls notifyInfo, notifyError, notifyPrepared and the other notify methods unqualified. Because the class is non-static, those unqualified calls go to the implicit BasePlayer.this, and every instance carries a hidden strong reference to its enclosing player. So the weak reference does nothing. The MediaPlayer holding the listener keeps the player reachable anyway, and the null check only guards a local variable that is never used.

The fix is to make the class static. That removes the hidden outer reference and leaves playerRef as the only route back to the player. After that, the unqualified notify calls no longer compile, so each one has to go through the local `player`: notifyInfo, notifyError, notifyVideoSizeChanged, notifySeekComplete, notifyBufferingUpdate, notifyCompletion, notifyPrepared and notifyEvent. I could keep the class non-static and just add the `player.` prefix, but that leaves the leak in place. A separate top-level class would work too, but it is more churn for no real gain. The static nested class can still reach BasePlayer's notify methods even if they are private or protected, because it is nested in the same class.

The return values do not change. The info and error callbacks still return false when the reference has cleared and otherwise pass through the notify result. The void callbacks still return silently. I still need to check where PlayerListener is constructed. The constructor takes a player argument that is stored in playerRef, so a `new PlayerListener(...)` expression inside a BasePlayer instance method should still compile once the class is static. Any creation written in qualified form, such as `outer.new PlayerListener`, would need changing.

A test should register the listener, drop every strong reference to the player, and force a GC. It should then assert that the weak reference clears, and that firing each callback afterwards is a no-op, with false returned for info and error. A second check should confirm that, while the player is alive, each callback reaches that player's notify method with the original arguments.